In the bind-phone screen's view model, two parameter names mislead anyone reading or calling the code. The third string in every failure callback is called `url`, but the value is a request id that gets passed to the view's `OnFail`. The middle argument of `sendSMS` and `verifyCode` is called `token`, but it is a verification-code type: other screens pass fixed values such as "2" or "5" in that position. The names should describe what the values actually are. Behaviour must stay exactly the same.

Today `BindPhoneViewModel` implements `onDataNotAvailable(int code, String message, String url)` in three places and forwards all three values to `view.get().OnFail` without changing them. `sendSMS(twUserName, phone, token)` and `verifyCode(code, token, phone)` each put the phone into an extra map under "phone" and pass `token` as the second argument to `sendVerifyCode` or `checkVerifyCode`. `ModifyPasswordViewModel` passes "2" in that same slot and `AccountUpgradeModel` passes "5". So the value is a type code, not a credential. The comments repeat the word "token" and make the mistake worse. The third failure string also carries a request id, not a link. The name `url` will lead someone to open it or show it as an address.

The code works, so I am renaming and not changing any values. Java parameter names do not affect positional callers, so nothing that calls `sendSMS` or `verifyCode` has to change. I also want the comments to say "type" so they match the callers that pass fixed values. I considered adding named constants for the type values, but that would reach into other screens and is more than a rename. The same `url` to `requestId` rename goes through the other view models' `onDataNotAvailable` overrides and the comment in `RechargeRecordViewModel` so the whole set reads the same way. The parameter names on the view-side methods (`OnFail`, `requestFail`, `onRequestFail`) and on the repository contracts probably need the same rename, and I still need to check them.

Since nothing should behave differently, a test should check that whatever string arrives as the third failure argument reaches `OnFail` unchanged. It should also check that `sendSMS` and `verifyCode` forward the caller's type as the second repository argument and the phone under "phone", so a later edit cannot swap the positions.